The `changeScreen` method in `GameManager` takes an int parameter called `type`. That name says nothing about what the value is, and in this codebase "type" suggests a shape type. The value is really a screen identifier: the method compares it against `ShapeType` constants such as `menu`, `level`, `credits` and `shopMenu`, then builds the matching screen. Readers and callers have to study the branches to work out what to pass. The parameter should be renamed so its role is clear, and behavior should not change.

Right now `changeScreen(int type)` compares `type` against a long if/else-if chain of `ShapeType` constants. Each branch assigns a new screen object to `GameController.currentScreen`: `MenuScreen`, `LevelScreen`, `HelpScreen`, `HelpScreen2`, `HighScoreScreen`, `CarSelectScreen`, `UpgradeScreen`, `CharacterSelectionScreen`, `ShopMenuScreen`, `PlayerShopScreen` and `Inventory`. The same value is also read near the top of the method. There, a request for the menu while a `LevelScreen` is current sets `shouldRateApp`. The name `type`, next to constants grouped under `ShapeType`, makes the argument look like a shape kind when it really selects a screen.

I'm renaming the parameter to `screenCode` and updating every reference in the method body. That covers the rate-app check and each comparison in the dispatch chain. I considered introducing dedicated screen constants, or moving them out of `ShapeType`. That would touch callers and possibly other files, and it goes beyond clarifying this one method, so I'm leaving the constants where they are. A parameter rename in Java does not change the method signature callers see, so call sites stay as they are. Nothing outside this file needs to change.

The main risk is missing a reference. A leftover `type` would fail to compile, unless a field with that name happens to be in scope, in which case it would silently compare the wrong value. So I'll check that no bare `type` is left anywhere in the method. The conditions, branch order and screens built stay the same, as do the sound handling in the level branch and the `rateMyApp` call. Existing behavior checks are enough: each constant should still produce the same screen class, and returning to the menu from a level should still set `shouldRateApp`.